The lambda that holds several composable bodies and callbacks is hard to read and review. Its local names do not match what the values are: an option handler is called `anim`, the settings state is `strings`, the volume ring state is `bounds`, a scroll controller is also `anim`, and a panel spec is `nay`. It also carries dead statements and an always-false helper flag. I want each branch to read clearly, with names that match each value's role and no leftover noise. Composition order, remembered values and scroll accounting must behave exactly as they do now.

The lambda switches on `selector` and runs one of nine bodies. Case 0 builds a column of option rows, each with a remembered click action and a check mark on the selected one. Cases 1, 3 and 7 forward to render helpers. Case 2 applies the theme with fallbacks. Case 4 launches an animation. Case 5 draws the volume ring. Case 6 feeds scroll deltas to a session. The default case registers two launched effects and then renders content. The logic is fine. The problem is that the locals have names that have nothing to do with their types. A reader sees `progress` where there is an `OptionDialog`, `rotation` where there is an animation target, and `onDrawWithContent` where there is a level-change callback. That is what I am fixing. I am renaming every local after its type and role: `handler`, `dialog`, `settings`, `ringState`, `onLevelChange`, `onCentreClick`, `launchScope`, `host`, `effectContent`, and so on.

Alongside the renames I am removing noise that changes nothing. The `otherwise` flag is always false, so `(changed & 3) != 2 ? true : otherwise` is just `(changed & 3) != 2`. Cases 2 and 5 will then match the form that case 0 and the default case already use. The `ColorSchemeDefaults defaults` local in case 2 is never read, and `defaultSelectedColors` only passes its value on, so I assign straight to `colors`. The cast on `OptionCatalog.OPTIONS` to a list of pairs is redundant if the constant already has that type, which I should confirm. In case 0, `balance2 = group` is only an alias, so the row modifier is materialized directly.

The `UiNodeCompanion.INSTANCE.getClass()` calls are the one removal I look at more carefully. They act as a null check and could force class initialization. Nothing in these bodies reads the companion, and the node factory comes from `NodeFactories.LAYOUT_NODE`. I believe dropping the calls is harmless, and the sheet content class is getting the same cleanup. Still, I want to check that `UiNodeCompanion` has no static initializer that other code relies on.

Case 6 needs more than renames. The session's controller field is now called `position` rather than `scrollScope`, which the scroll test also reads. The conversion of the dispatch result back to a float is referenced as `toFloat` instead of `reverseOffset`. Both must line up with the `ScrollController` and session classes, so I need to look at those and make sure the method does the same conversion. The arithmetic itself must not move. The delta is `toOffset(reverseDelta(position - offset.value))`, and what comes back goes through `reverseDelta` and is added to `offset.value`. With identity conversions, offset 10 and position 25 request 15. If 12 is consumed, offset becomes 22.

Names also matter for ordering, because composition depends on the order of calls. I am keeping every call in its place: in case 0, `changedInstance`, `changed` and `changed` combined with `|`; the measure policy, locals and key hash set before `initNode` and the modifier after it; the group keys on both check-mark branches; and in the default case, the two remembered effects read in sequence before `render`. The remember key combinations stay the same, so remembered slot values do not shift between recompositions. Shadowing is the risk to watch. Case 0 now has a local `modifier` for `ModifierRoot.INSTANCE` that feeds the icon size, and case 7 has a `modifier` of its own. Both sit inside separate braced case blocks, so they do not collide.

For tests, the scroll test should pin the offset sequence and the session's stored value after several calls: offset 25, then 30 after asking 10 with 5 consumed, and the stored position at 20. Beyond that, the existing tests for composition order and theme fallbacks should pass unchanged. That is the check that the cleanup preserved behavior.